A feed's hot comments never show in the list. `HotCommentHolder.bindComments` is declared native and has no Java body, so the row stays empty. It should show the feed's most praised comments in that row, and leave the row empty when there are none.

Right now `bindComments(long feedId, List<BeeApiCommentItemResultModel> hotComments)` is a native declaration, so this method does no work in Java. Its doc comment says the feed id comes in on each call and that the holder keeps neither the id nor the list in a field. I'll follow that. The body finds the `FrameLayout` with id `bee_hot_comment_layout` in `itemView` and fills it from the arguments. It can use the holder's `activity` as the context. Other holders in the feeds package are also getting real Java bodies in place of native methods, so this is the same kind of change.

Rows get recycled, so the frame has to be cleared every time with `removeAllViews()`. Otherwise a recycled row keeps the comments of the feed it showed before. If the list is empty, the frame stays empty. If not, I add a `HotCommentsView` built from the activity, feed id and list. The view exists as a widget and I'm assuming it takes those arguments, so its constructor still needs a check.

An empty list is handled, but a null list would throw. Callers probably pass a non-null list, though that still needs a look. It's also worth checking whether the class has a static registration block like `FeedItemHolder`'s, which ties a count to its native methods. If it does, that count has to match once this method is no longer native.

A test should bind a list with comments and then an empty list to the same holder. It should confirm the frame holds one child after the first bind and none after the second.